The hall list test clicks a banner picture by digging into the banner's child views and waiting for them to load inline. That logic is likely repeated across tests and is brittle. Banner taps should go through one shared way of tapping a given picture, so each test stays short and the waiting behaves the same everywhere.

The test now casts the view with id R.id.banner to a ViewGroup and takes its first child as the pictures container. It waits up to 8000 ms via AppRun.until for that container to hold at least one child, with AppRun.dump() as the failure message, then clicks child 0. This code knows the banner's internal layout, and other tests that open pages from the banner probably repeat it. I want to move it into a tapBanner(hall, index) helper, which may live in this class or a shared test class. That keeps the layout knowledge in one place, so a change to the banner's structure means one fix.

The helper has to keep what the current code does: wait until the pictures container holds any picture before clicking, and fail with the dump on timeout. Other callers still need a look so they can use it too. The test still has to show that tapping picture 0 opens YuleMoreOrderActivity showing "Busy Room", and that the dispatch tip can be clicked from there.